The fees screen's "pay online" action and its "pay at the counter" toast still depend on their own link-opening and string-joining helpers. Other screens already share common equivalents. These two paths should use the same shared behaviour so the separate helpers can go, with no visible change for parents.

Right now FeesActions has two branches. One picks the pay URL from the FeesResult, falls back to Session's base URL when the result or its URL is null, and passes it to ExternalLinks.open. The other builds "Show your admission no. … at the fee counter." through ComposeHelpers.concat, uses an empty admission number when the result, student or number is missing, and shows it as a long Toast. FeesSectionContent is also dropping ComposeHelpers and AppComponents in favour of shared components. That leaves this file as a holdout that keeps both old helpers alive.

I will send the link through ActionRunner with kind 12, which its doc comment describes as opening a link. The context goes in as first and payUrl as second, and I call c(). This beats adding yet another link opener. The message will use the same three-part join the fees section now uses, A0.s_2.i, even though its name is unclear. The fallbacks stay exactly as they are. Once nothing else refers to them, both imports go. I still need to check that kind 12 opens payUrl the way ExternalLinks did, and that no other callers still need ExternalLinks. A test should pin two things: the null-result case opens the base URL, and the toast text includes an empty admission number when the student is missing.